The home pager's tabs can end up showing two copies of the same page stacked on top of each other. This happens after the screen is rotated, or after the system kills the app in the background and the user returns. The old child pages come back automatically, but the screen also builds a fresh set, so content overlaps, taps reach the wrong layer, and work such as network loads is repeated. After recreation, each tab should have exactly one page. Switching tabs should show and hide those pages just as it does on a first launch.

Today `HomePagerFragment` keeps each tab's child fragment in a field: `homeGuanZhuFragment`, `homeTuiJianFragment` and the three others. `setChioceItem` decides per tab whether the field is null. If it is, it creates the fragment and adds it to `R.id.fl_my_order_content` with no tag. Otherwise it calls `show`. On a first launch that works. When the parent is recreated, though, `getChildFragmentManager()` restores every child it already held and puts it back into the container. The Java fields start out null again, so `setChioceItem(1)` builds a second `HomeTuiJianFragment` and adds it over the restored one. The same happens for any other tab the user opens later. The restored instances become orphans that nothing hides, which is where the overlap comes from.

The root cause is that the fields are the only link to the fragments, and they do not survive recreation while the manager's contents do. I want to reconnect the fields to what the manager restored, not throw the restored fragments away. To do that, each fragment needs a stable identity, so I'll pass a tag to `add`: "guanZhu", "tuiJian", "jiGuan", "danWei" and "xueXiao". Right after `fragmentManager` is assigned, and before the first `setChioceItem(1)`, I'll look each one up with `findFragmentByTag` and cast it back to its type. On a fresh start every lookup returns null, so the existing create-and-add path runs unchanged. After recreation, the fields point at the restored instances and the `show` branch is taken. One alternative is to skip the initial selection when there is saved state. That does not help, because later tab switches would still create duplicates for any tab that was restored. Another is to remove every restored child and rebuild, which throws away their state for no gain. Looking fragments up by tag keeps the existing null-check design intact.

The order matters here. The lookups must come after `fragmentManager = getChildFragmentManager()` and before `setChioceItem(1)`, because that call, and the `onTabSelected` it triggers, reads the fields. Each tag string has to match exactly between the lookup and the `add` call, and each tag must map to one class, or the cast fails. Tags only need to be unique within one manager. So the same name can be used in another screen with its own manager. The hiding logic that runs before the switch probably works off these same fields, so once they are re-linked, the restored fragments get hidden properly too. I still need to confirm that.

The same untagged pattern appears in `HomeNewsFragment`, `MessageActivity`, `YanShouActivity`, `BaoXiuJiLuActivity` and `BaoXiuJiLuWangLuoActivity`. They all get the same treatment: tag each fragment on `add`, and look it up right after the manager is obtained, before the view setup or first selection runs. Any other screen built on this switch-and-add idiom should be checked in the same pass.

A test should recreate the host, either by rotating or with "don't keep activities" turned on. It should then assert that the container holds exactly one fragment per tab that was opened. It should also check that switching tabs shows only the selected page, and that after recreation the field refers to the same instance the manager restored. A fresh launch should still create tab 1 and nothing else.